The version comparison in VersionInfo is hard to follow. Its local names (vals1, vals2, val1, val2, length1, length2) cross over: val1 is read from the second list and val2 from the first. Checking whether a fetched update really is newer than the installed version means tracing every index. I want the names in isNewerThan and its helper to say which value is the latest and which is the current one, with the comparison result left exactly as it is.

isNewerThan turns the fetched version and currentVersion into part lists by replacing dots with spaces, splitting, and passing the pieces through toList. It then walks up to the longer length, treats a missing part as 0, and returns true at the first position where the fetched part is larger and false where it is smaller. The logic is correct, but it is badly named. vals1 holds the fetched version and vals2 the current one, while val1 is parsed from vals2 and val2 from vals1. Whoever reads "val2 > val1" has to work out that this means latest beats current. I will rename to latestParts/currentParts, latestLength/currentLength and latestPart/currentPart. In toList, obj/objects/o become parts/list/part. I am not restructuring the loop or swapping in a different parsing approach, because the goal is clarity with zero change in behaviour. Every condition keeps its operands and its direction. The same naming cleanup is probably worth doing in UpdateFetcher, where the version field is filled, and in the other helpers that have generic parameter names.

Edge cases stay as they are. Missing trailing parts count as 0, and a non-numeric part still makes Integer.valueOf throw inside the existing try. A test should pin down the behaviour before and after the rename. "1.2" against "1.2.0" is not newer, "1.10" against "1.9" is newer, "1.2.1" against "1.2" is newer, "1.2" against "1.10" is not, and equal versions are not newer.